Three crashes and glitches in the main drawer activity need fixing. First, opening the navigation drawer crashes when the action bar has no title set. Second, the "contact us" menu option crashes on devices with no app able to handle the email intent, and the intent uses a malformed MIME type. Third, when the server is down and the user picks a section other than My Audios, the app shows the server-down notice, but the drawer and the displayed content get out of sync. The user should land on My Audios with the correct content loaded.

In the drawer's onDrawerOpened callback I call getSupportActionBar().getTitle().toString() without a check, so a null title throws. I'll store null in currentTitle in that case. I still need to look at onDrawerClosed to make sure it tolerates restoring a null title. In the contact branch, the type is set to "plain/text", which isn't a real MIME type, so I'll change it to "text/plain". startActivity can also throw ActivityNotFoundException when nothing resolves the intent. Catching it and logging it is the minimal fix. Showing a toast might be nicer, but I'll keep it quiet for now.

The server-down path is subtler. When the status is DOWN and the tapped position isn't MY_AUDIOS_INDEX, the code calls serverDown with selectedItem != MY_AUDIOS_INDEX. It then rebuilds the adapter, forces selectedItem to MY_AUDIOS_INDEX, and checks that row. If the user came from another section, the old fragment stays on screen while the drawer claims My Audios is selected. I'll capture that comparison once as wasOther, before selectedItem is overwritten, and pass it to serverDown. When wasOther is true, I'll call loadFragmentSelected(MY_AUDIOS_INDEX) so the content really switches.

loadFragmentSelected probably returns early when the position already equals selectedItem. That's why I set selectedItem to -1 first in that case, so the load isn't skipped; I should confirm that guard exists and that it sets selectedItem itself. The item check now uses MY_AUDIOS_INDEX directly, since selectedItem may be -1. If the user was already on My Audios, nothing reloads and selectedItem stays MY_AUDIOS_INDEX. Tests should cover three things. Opening the drawer with a null title must not crash. The contact action with no email handler must not crash. Selecting another section while the server is down from a non-audio section must end with the My Audios fragment shown and its row checked.